The class that plays many adapter roles depending on its `kind` currently implements interfaces with unclear short names. Its methods are called `b`, `a`, `g`, `d`, `f` and `u`, and it reaches its delegates through equally opaque types and fields such as `V`. Nobody can tell from a call site what a method does or which contract it fulfils.

I want the adapter to implement the standard task listener, content-info builder and camera interfaces it actually serves. Its methods should carry their real names: `setFlags`, `setLinkUri`, `setExtras`, `onFailure`, `onCanceled` and `getMutableConfig`. Behaviour must not change, so existing roles keep working while the code becomes readable and usable by ordinary typed callers.

MultiAdapter picks its behaviour from `kind` and casts `target` to whatever that role needs. For kind 2 it wraps a `C.i_2` built from a size, a rect and an int, and forwards `hashCode`, `equals` and `toString` to it. For kind 25 it wraps a platform `ContentInfo.Builder` obtained through `io.flutter.plugins.camera.a_2.i`. Its `g`, `b` and `a` methods set flags, link URI and extras through other static methods on that same helper. `build` wraps the result in a `PluginDispatcher` inside an `l0.f_2`. The latch role counts down a `CountDownLatch` from `onSuccess`, `f` and `d`. `u` hands back the `camera.MutableSettings` target. `setFutureResult` guards a field `V` on an `L.m_2` so a completer is attached only once.

The need here is clarity rather than a behavioural fault. Every one of these roles corresponds to a well-known contract. The task callbacks are the success, failure and cancel listeners. The clip-data builder is `ContentInfoCompat.BuilderCompat`. The config accessor belongs to an extendable camera builder. The consumer cast in the default `accept` path is a plain `Consumer`. While the class claims the opaque interfaces `G_2`, `D2.e_2`, `D2.d_2`, `D2.b_2` and `l0.c_2`, its overriding methods must keep the one-letter names those interfaces declare. No caller expecting the standard types can use it.

One option is to keep the existing interfaces and add well-named forwarding methods beside them. I reject that because it doubles the surface and leaves the opaque names as the real contract. Instead I switch the `implements` clause to the standard interfaces. The `@Override` methods then have to take the standard names: `onFailure`, `onCanceled`, `setFlags`, `setLinkUri`, `setExtras` and `getMutableConfig`. `build` must return `ContentInfoCompat`. The delegate types follow the same pattern. The resolution value, the list future with a readable `completer` field, and a small helper with descriptive static methods for the platform builder calls all replace their opaque counterparts.

Behaviour must stay identical. Kind 2 still delegates equality, hash and text to the wrapped value, so the replacement type needs the same three-argument constructor and the same value semantics. The once-only check in `setFutureResult` keeps its message and still returns a string starting with "ListFuture[". The latch still reaches zero from any of the three callbacks. The `C.G_2` import goes away, while `C.o0_2` and `C.t_2` probably remain in use elsewhere in the class and need a look before anything else is dropped.

Other code has to move with this. `PluginDispatcher`'s getters become `getClip`, `getSource` and `getFlags`. The compat wrapper exposes its inner object as `compat`. Tests that called `b`, `g`, `a`, `f`, `d` or touched `future.V` must use the new names. I also need to check every other caller of the old helper statics and of `u()` across the project, since anything still using them will stop compiling.

The tests should pin down five things. The kind-25 builder round trip should preserve clip, source, flags, link URI and extras through `build().compat`. A kind-2 adapter should report the same hash and text as a directly constructed resolution value. Each of `onSuccess`, `onFailure` and `onCanceled` should release the latch. The list-future completer should be attached exactly once, with a second attempt throwing `IllegalStateException`. The consumer-fed observer should still log camera changes and ignore errors.